When the Spark fragment's view is destroyed and rebuilt (for example, the fragment is detached and reattached), its pages show more than once. Instead of one loading page followed by one card page, extra page fragments get attached. After a recreation, each page should appear exactly once, so the user does not see flicker or duplicated pages.

A detach and reattach of the Spark fragment destroys its view but keeps the fragment and its SparkViewModel. That leaves state in the ViewModel, such as the page state and the card list, which probably gets replayed into observers when the view is rebuilt. I suspect observers are registered against the fragment's lifecycle rather than its view lifecycle. Either observers from the old view stay attached, or a replayed value plus a fresh load each trigger a page switch, so the child fragment manager ends up attaching pages twice. I'll check how Spark and CardFragment observe the ViewModel and make the page switch run once per view.

The test I want records every fragment attached to spark.childFragmentManager after the first card page has loaded. It then runs detach and attach with commitNow, waits for CardFragment and the backend, and asserts that the order is exactly LoadingFragment then CardFragment. Related card-deck issues also need fixing and tests of their own. A second batch of cards must not add the special cards "-1" and "-2" again. An UpdateUserStateEvent that arrives once the deck has run out must be ignored, and the page should still go back to loading.